The app's mic queue has no end-to-end coverage. Nothing checks that a student can raise and lower a hand, be accepted by the teacher and publish, mute herself from her mic menu, or leave the mic. A test for this path is wanted so regressions show up.

ClassVideoTest has a private static helper, user(room, id), that walks the users array StandIn reports for a room. It returns the entry with the matching id, or an empty JSONObject when the user is not online. The new mic-queue test needs exactly this lookup. It reads a student's status as she raises and lowers a hand and gets published, her streamId, and her setting's allow_audio flag.

I could copy the helper into the new test class. Instead I am moving it into the shared InRoom base class as a protected static method, alongside waitJoined, which already reads the same users array. Both subclasses then use one definition, and ClassVideoTest drops its copy and its JSONArray import. The empty-object fallback stays, so a lookup for a user who is not online gives an empty entry on which optInt gives 0 rather than throwing. The new test should pin down each status transition: hand up, hand down, accepted and published. It should also check the mute, and that the teacher hears the stream being added and later removed.